When a JMS message's destination is restored, the JNDI InitialContext that is opened for the lookup is never closed. Its naming resources leak every time a message is restored. The context should be released on every path, both on success and when the lookup fails.

Right now getDestination in JMSMessageRestoration creates a new InitialContext inside the try block and uses it to resolve the destination name read from dio. A failure is wrapped in a JMSException with localized message 4502, with the original set as the linked exception. Nothing ever closes the context. Message restoration probably runs often, so each call can leave a naming connection or its resources open. I need to close the context no matter how the method exits: on a normal return, on the early null-name branch, and when an exception is wrapped and thrown.

The cleanest fix is to declare ctx before the try, set it to null, and close it in a finally block. Closing it in both the normal path and the catch would miss the other exits. If the InitialContext constructor itself throws, ctx stays null, so the close needs a null guard. A NamingException thrown by close should be swallowed. Otherwise it would hide the real result or the JMSException already being thrown. A test should check that close is called on success and also on a failed lookup, and that the original exception still reaches the caller.